The hidden environment dialog shows five independent toggle switches: dev, stg, beta, live, and even the group container. So more than one environment can look selected at once. The dialog should offer a single-choice list where picking one environment clears the others.

Right now DialogHiddenBindingImpl casts bindings[3] through bindings[7] to SwitchCompat, and DialogHiddenBinding types rbHiddenBeta, rbHiddenDev, rbHiddenLive, rbHiddenStg and even rgHidden as SwitchCompat. Each switch toggles on its own, so nothing stops two environments from being on at the same time. The rb/rg names already suggest radio buttons inside a radio group was the intent. I'll make the four options RadioButton and rgHidden a RadioGroup, which gives mutual exclusion for free. I won't keep the switches and clear the others by hand in listeners.

The layout XML has to change the same way. The binding class only mirrors it, and a mismatch would throw a ClassCastException when the binding is created. The four buttons must be direct children of the RadioGroup, otherwise exclusion won't apply. Any dialog code that reads isChecked on the switches or sets switch listeners probably needs to move to the group's checked-id API. A test should check that choosing one environment unchecks the previously selected one, and that confirm reports exactly one choice.